The number-format code that renders cell and chart values is full of casts that do nothing: character literals wrapped in `(char)`, and a `(char)` cast on the result of `charAt` before a switch. These add noise to already dense parsing logic, make the real conditions harder to read, and trigger redundant-cast warnings in IDEs and static analysis. The same kind of clutter shows up in other places in the codebase. I want these useless casts gone so the code reads plainly and the warnings stop. Formatting results must not change at all.

The formatter handles date, conditional and numeric format strings. To do that it splits on `;`, finds the closing `]` of a condition, counts `,` thousands-scaling markers, checks for `"`, `E`/`e` and `?`, finds the first space in a fraction format, and switches on the character after a backslash. At each of these places the character literal is written as `((char) ';')` or similar. In the escape handling, `fmt.charAt(i + 1)` is cast to `(char)` before the switch. A character literal is already a `char`, and `charAt` already returns `char`, so every one of these casts is an identity conversion. They add parentheses and nothing else.

The casts are a readability and tooling problem, not a correctness one. In methods like `formatConditionalSection` and the numeric branch that calls `countThousandsScaling`, the extra parentheses hide which character is being searched for. They also keep redundant-cast warnings alive, and those warnings bury useful ones. Other classes carry the same habit: `(String)` casts on `get_Item` results that probably already return the right type, `(Presentation)` on `getContext().getObject()` inside a renderer that is typed on `Presentation`, and `(Field)` on `getField()`. I'm cleaning those up in the same sweep, each on its own merits.

My approach is to drop only the cast and leave the literal as it is, for example `StringExtensions.split(format, (';'))`. I'm keeping the inner parentheses so each edit is a pure deletion of the cast. That makes it easy to check that nothing else moved. I could strip those parentheses too, but that is cosmetic and can come later. A tempting alternative is to switch to `String.split(";")` or `String.indexOf`. I'm not doing that: `String.split` takes a regex and drops trailing empty strings, and that would change how sections are counted in `selectFormatSection` and `formatConditionalSection`. The `StringExtensions` helpers stay exactly as they are called today.

The edge case I need to rule out is overload resolution. If `StringExtensions.split`, `indexOfChar` or `countThousandsScaling` had overloads taking `int` or `String`, removing a cast could in principle pick a different one. But the cast only restated the `char` type the literal already had. The static type of each argument is the same before and after, so the compiler picks the same overload. The same holds for the switch: its selector is still `char`, and the `case '/'`, `case '\''` and `case ' '` labels match exactly as before. None of the numeric scaling, such as `value = value / ec` when `ec > 1`, is touched.

In the other files I have to check each removed reference cast more carefully than the char ones. Dropping `(String)` or `(Part)` is only valid if the collection's `get_Item` is generically typed to return that type. Otherwise the code won't compile or will bind to a different overload of `findOrCreateRelationship` or `isNullOrEmpty`. The compiler will flag most of that, but I still need to look at each call site. Where an outer cast remains, as with `(SlideSize)` or `(CommentCollection)`, I leave it.

For tests, nothing should need new expectations, and the existing formatting tests should keep passing. If coverage is thin, I'd pin down outputs for a multi-section date format, a conditional format like `[>100]`, a format with comma scaling, a backslash escape of `/` and a space, a fraction format with and without a leading integer part, and formats containing a quoted literal or an exponent. These exercise every line I touch and would show any behavior drift.